The Ogg video path does not work yet. The Theora and Vorbis stream classes are still placeholders that throw on every call, so nothing decodes. Several other problems are in the decoder itself. When input ends, the decoder drains leftover packets without reading them into its shared packet, so each handler is given stale data. Frame pacing compares a different clock from the one used to stamp decoded frames. Some calls also still go to old names for the stream base type, the audio source, the string-length helper and the animation setter. Playback of video, audio and subtitles should decode, stay paced, and build cleanly.

The decoder reads pages from a sync state. A beginning-of-stream page sets up a handler keyed by serial number, and every later page goes to the handler registered under that serial. Everything here is typed against the old stream base type. The Theora and Vorbis subclasses now extend a shared handler base and take the jagtheora OggStreamState in their constructor. For the decoder to compile against them, every cast and local in nextStream, the main decode loop, flushKatePackets, the close loop, drainPackets and the subtitle lookup has to use that base. I am doing a plain retyping, not adding adapters. The casts out of streams.get and streams.firstNode/nextNode stay as they are, and only the target type changes.

The real bug is in drainPackets, which runs when input is exhausted. It skips the video stream and loops while streamState.packetOut() returns 1, then calls processPacket(packet). That no-argument form never writes into the decoder's packet field, so each handler keeps getting whatever packet was last filled elsewhere. The video loop that follows has the same flaw, and it decides whether to close on a packet it never reads. Everywhere else the code already calls packetOut(packet), for example in the loop that pulls video packets. Passing the shared packet in both drain loops makes the end-of-stream path behave like the normal path. The condition stays the same: if the video has no packet left, close(-1690913392) runs and the method returns.

Frame pacing in canDecodeMore holds a frame until the current time reaches getLastFrameTime() plus 1000/fps. The Theora handler stamps lastFrameTime with ComparisonOperator.currentTimeMonotonic() and returns it as a long. Comparing that stamp with TimeUtil.currentTimeMillis() mixes two clocks, so frames could pour out or stall. I am switching the comparison to the monotonic source so both sides use the same clock. The case where fps is 0.0 still skips the check. That matters because the Theora handler reports 0 when its header is missing or has a zero denominator.

The audio handler now returns a QueuedSoundStream from getAudioSource, so toggleMute has to hold that type. The null check stays, because the handler only creates the stream after its third header packet, and a pause before then must do nothing.

The other edits are renames at call sites. The kick-user packet computes its length byte with StringCodec.encodedLength, which other senders in the project are also moving to, so every outgoing chat packet sizes strings the same way. The animation helper now calls SceneEffect_Sub4.setAnimation with the same arguments. I still need to search the rest of the project for leftover references to the old base type, the old clock helper and the old string helpers, since these classes are probably used outside this file too.

A test should feed a stream that ends partway and check that every packet the drain loop pulls reaches processPacket with its own contents, not the previous packet repeated. It should also check that video decoding stops and the decoder closes once packetOut(packet) stops returning 1. A second check should stamp a frame with the monotonic clock and confirm that canDecodeMore returns false until 1000/fps milliseconds have passed, and returns true right away when fps is zero. A third should call toggleMute before and after the Vorbis headers complete, to confirm the early call does nothing and the later one pauses the queued stream.